The toolbar binding class implements an interface with an unclear name, a_2, and has no root accessor. So it cannot be used wherever the standard AndroidX ViewBinding type is expected. It should conform to ViewBinding, like the project's other binding classes, so callers can get its root view in the usual way.

Today ToolbarBinding2 implements a_2, imported from u4. Its static factory casts the given view to Toolbar and passes that same object as both rootView and the toolbar field. The class offers no getRoot, so code that expects androidx.viewbinding.ViewBinding cannot accept it or ask it for its root. The other binding classes are moving to ViewBinding, and their child lookups move from b_2.a to ViewBindings.findChildViewById. This class binds a lone Toolbar and looks up no children, so only the interface, the import and the root accessor change here.

I swap the import for ViewBinding and add an overriding getRoot that returns rootView. I give it the covariant return type Toolbar rather than View, to match the sibling bindings, so callers keep the concrete type. Since the root and the toolbar field are one object, a test should check that getRoot returns the exact Toolbar passed to the factory and that it is the same instance as the toolbar field. The project probably also needs the viewbinding dependency declared, which still needs a look.